The custom request list screen no longer matches the shared list fragment and adapter API that the other list screens now use. Its callback overrides and helper calls use outdated names, so it falls out of step with the base class. Bring it back in line without changing how the list behaves.

Today this fragment overrides onDataLoaded, which replaces the adapter's items with response.items and returns true. It also overrides showMessage with an empty body, registers itself for item clicks through adapter.setListener(this), and stores the loading placeholder from MediaSessionCompat.n in listingHelper. The shared list base and adapter now use onResultLoaded, onMessage, setupItem and a skeleton property, as the category type and service category fragments already do. Overrides under the old names no longer line up with the base class.

I am only renaming here. I could keep the old names as aliases in the base, but that would leave two vocabularies across the list screens, so I'm not doing it. The bodies stay as they are: items are replaced rather than appended, true is returned for every response, messages are ignored, and the placeholder call keeps the same arguments with view_custom_request_item. The other two fragments also start loading a stored request once their view exists. Whether this fragment's host needs that still needs a look, so I'm leaving it out for now. A test should confirm the fragment builds against the base class, a result replaces the list, and item clicks still reach onItemClicked.